The supplier-circle test stops checking the apply-record detail screen after the status and attachment. It should also confirm the screen shows who is being joined (the purchaser and its company name) and how the join happened, so a regression there gets caught. Tapping the back icon should also be reliable.

Right now the test follows from the records list into ApplyRecordDetailActivity. It waits until "审核通过" appears and checks the attachment line "营业执照.jpg    下载". Then it taps left_icon with plain tap() and moves on to OperationRecordActivity. Nothing checks the purchaser section or the join-method section. If those labels or values went missing, the test would still pass. I want one containsAll assertion on texts(detail) covering "采购商", "华东建设集团有限公司", "加入方式" and "供应商申请". That is the same texts() style the rest of the test uses, and it is simpler than separate assertions.

Those added rows probably push content down, or the view may not be laid out yet. So I am switching the left_icon tap to tapShown, which I expect waits for or requires the view to be visible before tapping. That needs a quick check against the helper in FriendTestCase. List.of needs java.util.List imported. I'll confirm whether the file already imports it.